The dots indicator exposes its row of dots under an opaque one-letter field name. Its pager wrapper is reached through an equally unclear type from an unrelated package. Tests and callers that inspect the dot row must guess what these names mean. The indicator should use readable, self-describing names so it is easier to maintain and test.

Right now SpringDotsIndicator keeps its horizontal LinearLayout of dots in a public final ViewGroup named K. It also carries a public static int L, documented as read by DotClickListener while holding no state. In updateDots it casts pager to a class named cC and reads a field w to get the ViewPager2. None of these names say what they are, and the cast depends on a type from a package that has nothing to do with the indicator. I'm renaming K to dotRow and casting to ViewPager2Pager with a viewPager field. I'm also dropping L, because its comment says it holds nothing. Whatever reads it in DotClickListener still needs a look so it doesn't break.

Renaming is better than adding a getter alongside K, because a second name would keep the unclear one alive. Every reference to K must change, including in this test. The test should keep pinning that dotRow's child count tracks dots.size() after items are inserted and removed, 4 and then 2 here. It should also keep checking that clicking a dot moves the pager.